The PK dialogs report a failed request as a toast through an old call on the toast utility that no longer matches the utility's current method. When cancelling an outgoing PK request fails, the anchor should still see the server's error message as a toast.

StartPKDialogFragment calls cancelPKRequest in two places, passing the current user id and the anchor's uid. It ignores the result. On error it calls ToastUtil.show with the app context and throwable.getMessage(). The toast helper's method has changed, so those calls need to move to the utility's current method, which takes the same context and message. That way the error still reaches the user. I am keeping the same arguments and the same empty success handler, and nothing else about the dialog's behaviour changes. I am not adding a local wrapper, because the call is a one-line swap at each site.

ReceivePKDialogFragment uses the same pattern in its reject and accept error handlers, so it needs the same swap. Any other callers of the old method in the project probably need a look as well. The message can still be null if the throwable carries none, and this change does not alter that. A check should confirm that a failed cancel request, from either place, shows the throwable's message as a toast.